The API client is built once and keeps the base URL read from the "jieyayouxuan.baseUrl" system property at that moment. When tests in the same process later point that property at a different backend, requests still go to the old address. The client should follow the current setting.

Right now `getAPIService()` reads the `jieyayouxuan.baseUrl` property, falling back to `Constants.BASE_URL`, only when `apiService` is null. After that the cached Retrofit instance keeps its first base URL for good. The test base class sets that property in `@BeforeClass`, and the shared static client then stays on whichever URL came first. Tests now also call `RetrofitUtil.getAPIService()` directly to register and log in. So every call must use the URL currently configured.

I'll read the property on each call and store the URL the cached instance was built with. When the property no longer matches, I rebuild the service. This keeps caching in the normal single-URL case. The alternative is a public reset hook that tests must remember to call, and that is easier to get wrong. The static `cookies` list is not cleared on rebuild, so session cookies carry over. I'll leave that alone. A test should set the property, get the service, change the property, and check that the next request reaches the new server.